The school finance tests drive the screens through hard-coded view IDs. They click R.id.school_financial_info, sub_finance, allot_finance, ll_increase, tv_class_select, bt_save, button6, and so on. One test even reaches into the layout tree by taking the parent of ll_increase and picking its third child to find the "allot now" button. These tests break whenever a layout is renamed or rearranged, even when nothing changes for the user. They should act the way a user does: find controls by the label shown on screen, such as "资金管理", "资金划拨" or "立即拨款". That way they check the real flow and survive layout refactors.

Right now most steps in SchoolFinanceTest call click(R.id.something), and that helper probably looks the view up by ID in the current screen. It works, but it ties the test to internal names like button6 and ll_increase, which say nothing about what the user sees. allotsToAllClassesNow is the worst case. It casts the parent of ll_increase to ViewGroup, calls getChildAt(2).performClick(), and then calls idle() itself. That silently depends on the order of siblings in the layout.

The shared test base already has a text-based helper. GroupScreens offers tap(root, text), and the old code already uses it to open a class row by name. The sibling test classes (GroupAccountTest, GroupInfoTest) are moving the same way, so I'll use tap(screen().requireView(), label) for every button and row. For the "select all" checkbox I need the view itself so I can call setChecked(true) instead of toggling it by tapping. That calls for a text lookup that returns the view, which I expect is find(root, text) next to tap; I should confirm it exists and matches a CheckBox by its text "全选". Afterwards the ViewGroup import has no use and can go.

The labels, as they appear on the finance screens, are "资金管理" to open finance, "班级资金情况" for the per-class breakdown, "资金划拨" for allotting, "新增拨款计划" and "立即拨款" for the two allot modes, "选择班级", "选择日期", "确定", "保存" and "确认拨款". In savesScheduledAllotPlan, "确定" is tapped twice. The first tap confirms the class picker, where bt_save was clicked before. The second, after the date dialog, replaces button6. Whichever "确定" is visible in screen().requireView() at that moment has to be the intended one. I should check that the class picker really is gone from the fragment's view by the second tap, and that there aren't two "确定" views at once. If there are, tap may take the wrong one. The final "保存" also has to match only the plan's save button.

The text fields stay on type(R.id.et_plan_name, ...) and the other type calls. The waitFor conditions that check for allot_finance, tv_date_select, plan_list or et_amount_per_class also stay as they are. Those are readiness probes, not user actions, and a text-based wait would be weaker. The date dialog is still driven through ShadowDialog and BUTTON_POSITIVE, because it is a platform AlertDialog with no project label on its button.

Edge cases: tap probably needs the text to match exactly, so whitespace or full-width characters in the layout strings have to match the literals. The sibling class uses "人员列表  (2人)" with two spaces, which shows how literal this is. If tap does not idle the looper after the click, the waitFor calls that follow should still cover the asynchronous transitions. The old code's explicit idle() after the child click goes away, and I rely on that.

The tests should still pin down the same outcomes. For a scheduled plan, the stored Plan has the title "每月拨款" and "10印币" is displayed, which is two classes at 5 each. For the immediate allot, each class ends at 2000, the school is left with 6000, and the screen shows "40印币" first. The breakdown test should still show "一年级一班" with "45.00" while the school amount stays at 30000. Those assertions don't change, so any failure now points at a missing or renamed label rather than a layout ID.